The alert dialogs in the Facebook37222 activity call single-letter builder methods, `a` and `b`, whose meaning is unclear. The offline dialog's title, its Retry and Cancel buttons, and the OK/Cancel buttons on the location-permission prompt cannot be read or checked from the source. These calls should be rewritten with the standard AlertDialog.Builder API so the dialogs are readable and clearly show their title and button labels. The sibling Html activities need the same fix.

Today two dialogs in this activity are built with `android.support.v7.app.AlertDialog.Builder`. The "No Internet connection" dialog calls `builder.a(...)` once with just the title string and once with "Retry" plus a listener. It then calls `builder.b("Cancel", ...)`. The prompt built from `message` chains `.a(clickListener).b(clickListener)` with no label at all. `a` therefore stands for both a title setter and a positive-button setter, and nothing says which label the unlabeled buttons get. I'll replace these with `setTitle`, `setPositiveButton` and `setNegativeButton`. The bare-listener calls become `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, so those buttons visibly carry framework OK/Cancel text.

I'll leave the listeners, the cancel listener, and the `resumed && !isFinishing()` guard untouched. The same pattern appears in Html70300, Html70303, Html70306, Html70307 and Html70308, and they should change together. I need to check that the project compiles against the real support Builder without the `a`/`b` overloads. A test should confirm the offline dialog shows its title and Retry/Cancel buttons, that Retry reloads `currentUrl`, and that the prompt shows OK and Cancel, both routed to the shared listener.